In the review prompt's row of rating stars, each star's height follows the size of the star image, so stars can look too small or inconsistent across devices and are awkward to tap. The stars should have a fixed, comfortable height that scales with screen density.

In ReviewPrompter, each star is an ImageView inside a LinearLayout. It gets the lib_animation_star resource and layout params of zero width, weight 1, and WRAP_CONTENT height. Width is shared evenly across the row, but height follows whatever the drawable reports. That depends on the resource's intrinsic size and density bucket, so the row can be too short to hit reliably. I want a fixed height of 40dp, converted through a dp-to-pixel helper so it scales per device. Hardcoding pixels would break across densities. Adding a dimension resource is possible, but the stars are built in code, so converting inline is simplest.

DimenUtil.dpToPx probably needs a display-metrics source. I need to confirm it exists with that signature or write it. The ImageView's scale type stays at its default, so the image should fit inside the 40dp box rather than stretch. A layout test should pin that each star's LayoutParams height equals the pixel value for 40dp at the test density, with width still 0 and weight 1.